The HAMD record model calls collection helpers through opaque utility classes: o_2.A for count overflow, and n_2.P and n_2.j0 for filtering nulls and summing. Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin collection helpers directly, so the counting and scoring logic is readable. Behaviour must stay the same: same counts, same score, same null cases.

Today HamdRecordModel counts non-null answers and special answers with a loop. When the incremented count goes negative, it calls o_2.A() and then throws null. computeScore returns null unless countAnswered() is 17 and countValidAnswers() is 0. Otherwise it returns n_2.j0(n_2.P(answers)). The javadoc explains that as "through n_2.P and n_2.j0", which tells a reader nothing. From how they are used, these calls are probably CollectionsKt.throwCountOverflow, filterNotNull and sumOfInt. The same substitution is going on in MmseRecord, MdsRecord and HamdAnswerRules, so this file should match them. I will import kotlin.collections.CollectionsKt in place of app.util.o_2 and rewrite each call site with the descriptive name. The javadoc will then name filterNotNull and sumOfInt.

n_2 is still imported. Other uses in this file probably remain, so I keep that import and check before dropping anything. The overflow guard keeps its "throw null" after the call, which preserves the control flow. The scoring edge cases stay as they are: a partly answered record and a non-zero countValidAnswers both still give null. A test should cover three cases: a fully answered record with position 15 not equal to 3 gives the plain sum, a record with 16 answers gives null, and a record where countValidAnswers is non-zero gives null.